The color state list helper class is very hard to read and maintain because nearly all of its private members have meaningless names: single letters and suffixed variants for the thread-local, the cache map, its lock, the helper methods and the small cache-entry class with its two fields. Some names even collide with the class's own name or with each other. Anyone reviewing the caching or thread-safety logic has to decode every line first. Please give these internals names that describe their roles, keep the comments consistent with them, and leave the public API and behavior exactly as they are.

Today the class resolves a ColorStateList for a resource ID in three stages. It first checks a per-Context cache held in a WeakHashMap of SparseArrays, guarded by a separate lock object. On a miss it tries to inflate the list from XML, skipping resources whose TypedValue type falls within the color-int range. When inflation succeeds it stores the result together with the current Configuration. A cached entry is returned only when its stored Configuration equals the context's current one; otherwise it is dropped so the next call reinflates. A ThreadLocal TypedValue avoids allocating on every color-int check. None of this logic is at fault. The only problem is that the private names, such as a_4, b, c_3, a(), c(), d(), e() and a nested class a with fields a and b, say nothing about what they do.

The naming is worse than merely terse. The cache map is a static field called b inside a class also called b, so an expression like b.get(context) reads as a static call on the class. The nested class a shares its name with two overloaded static methods a(), one returning the TypedValue and one writing to the cache. The javadoc on the map names its lock as c_3, so the comment repeats the opaque name instead of explaining it. Reviewing the synchronization means keeping a mental table of these letters.

I will rename each member for its role. The thread-local becomes TL_TYPED_VALUE and its accessor getTypedValue. The map becomes sColorStateCaches and the lock sColorStateCacheLock. The helpers become getCachedColorStateList, inflateColorStateList, addColorStateListToCache and isColorInt. The entry class becomes ColorStateListCacheEntry, with fields value and configuration. I am deliberately leaving the class name b and its public methods alone. Renaming them would reach into every caller and change the API, which is well beyond a readability cleanup. Companion cleanups in other classes follow the same limit: they rename only fields and nested types and keep public accessors such as a(), b() and c().

Every renamed member is private or a private nested type, so call sites exist only inside this file. I need to update each use consistently: the read path, the write path, the inflate path's call to the color-int check, and the entry constructor and field reads. The map's javadoc must name the new lock. Any other comment that mentions a renamed identifier needs the same update so the comments stay accurate.

There is one subtlety to watch. Because b was both the class and a field, every reference to the field must move to the new field name. If one is missed and it happens to resolve against the class instead, the compiler should reject it rather than silently change meaning, but I will check each occurrence carefully. Field initialization order, the synchronized blocks and the append-based replacement of stale entries should stay exactly as they are.

Since behavior should not change, tests should pin down the existing contract rather than anything new. Two lookups of the same resource under an unchanged Configuration should return the same cached instance. A lookup after a Configuration change should return a freshly inflated list rather than the stale one. A plain color resource should bypass XML inflation and come back through the fallback path. Lookups for different Contexts should not share cache entries. Those tests should pass unchanged before and after the rename.